The request view models each reach the network service through a getter call, getApiService(). Every call site pays for an extra function invocation and reads noisily. We want one shared service instance referenced the same way everywhere, so request code stays consistent and simple.

Today RequestSendSmsViewModel.sendSms calls getApiService().requestSms("sendsms", mobile, vcode) inside the i(...) block. The sibling view models follow the same pattern for login, notices, base info, version, online devices, recommend and lines. The network package is moving to a top-level apiService value, so the import of getApiService has to become an import of apiService, and each call drops the parentheses. I could keep a getter and only rename it, but one shared property reads cleaner and matches how the other view models are being updated.

Nothing else here changes. The success callback still only sets the flag on smsResultLiveData and does not pass the body on. Other users of getApiService probably still need a look so that nothing is left calling the old name. A test should check that sendSms still sends "sendsms" with mobile and vcode, and that success and failure still update smsResultLiveData as before.